The video bean's URI and projection logic relies on two helpers with unclear names, one a fragment class and one a view-model class, for two basic jobs: checking whether the device runs Android R or newer, and building a file-provider URI for a private or recycled file. A data class should not depend on UI classes, and the reliance makes the code hard to read and hard to reuse. Video items should behave exactly as they do today while depending only on the standard AndroidX helpers, in line with how image items build their URIs.

Today VideoItem calls SubscribePagerFragment.isAtLeastR() in three places. It uses the check to decide whether DATE_EXPIRES joins the projection, and whether a recycled item is addressed by its MediaStore id in both getUri() and getUri(context). Otherwise getUri(context) hands private and recycled files to GenerateViewModel.getUriForFile with the context, the package name plus ".fileprovider", and the File. The names and packages of these two helpers (K, Tj) say nothing about what they do. Their signatures match the AndroidX BuildCompat.isAtLeastR and FileProvider.getUriForFile, so they are probably thin wrappers or copies. I should confirm that before the swap so the behaviour stays the same.

I am swapping in androidx.core's FileProvider and BuildCompat directly. I could write Build.VERSION.SDK_INT >= Build.VERSION_CODES.R instead, and Build is already imported. But BuildCompat.isAtLeastR keeps the call sites and the existing comments ("When isAtLeastR() holds…") literally accurate, and it mirrors the current call one for one. FileProvider matches what ImageItem already uses, with the same authority pattern, so the two beans stay consistent. The authority string, the context!! dereference and the early null returns on missing paths all stay as they are. The only change is which class is called.

Other work: I need to check whether GenerateViewModel and SubscribePagerFragment are still referenced elsewhere, and I need to confirm that the manifest's provider authority still matches packageName + ".fileprovider". Tests should pin three things. On R and above, a recycled item's URI is EXTERNAL_CONTENT_URI with the id appended. Below R, private and recycled items get FileProvider URIs under that authority. The projection contains DATE_EXPIRES only on R and above.